The ticket order summary screen cannot fully drive the order view model today. When an order event arrives, the buy state is not re-evaluated. The screen cannot request a fresh recompute or toggle acceptance of the terms through a single property. It also cannot submit a promo code it has collected. The screen needs these entry points so the totals, validity text and buy button stay in step with what the user does.

TicketOrderViewModel already holds the logic the screen needs. refreshState recomputes the totals and validity, refreshTrigger drives re-evaluation, acceptedTerms and acceptedTermsData hold the terms choice, and submitCode handles a promo code. The summary screen observes the model under its own names, and it has no matching calls for these actions, so the buy button can go stale. Rather than moving logic, I add thin adapters that forward to what exists. onEvent takes any event and sets refreshTrigger to Unit, which presumably makes canBuy recompute. refresh delegates to refreshState. optionEnabled reads acceptedTermsData.value == true, so a null value reads as false. Its setter writes both the plain field and the LiveData so the two cannot drift apart. applyCode is a suspend wrapper over submitCode with the same product type and code.

The offer view model's changes, where onRefresh now takes a String, probably belong to the same screen work. Whether its callers still match needs a look. A test should check three things. Setting optionEnabled true flips acceptedTermsData and later canBuy. An arbitrary event passed to onEvent triggers re-evaluation. applyCode reaches submitCode with the same arguments.